The HTTP helper layer is very hard to read because method names do not match what they do. The client's method called get sends a PUT form and post sends a DELETE. Some helpers named "get…" actually delete or post, and the boolean on the redirect helpers is called a redirect flag when it really selects signing. Anyone reading a call site gets the wrong idea of what goes over the wire. I want every name to say truthfully which HTTP method is used and what each argument means, with no change to the requests that are actually sent.

Right now the client wrapper's names are shuffled. Its five-argument get goes to HttpHelper.putForm, post goes to deleteForm, and put goes to getFormWithClient. The six-argument get goes to getFormWithClientSigned, and the six-argument post goes to getFormTolerant404. Its map parameters are labelled params then headers. But the callers in HttpRequestUtils pass null then the query, which reads as "no headers, these params." The helper file was written against those wrong names. So postFollowRedirect and the two other form posts call client.delete, the JSON post calls client.getText, and getWithParams calls client.put. In the same way, getWithHeaders really reaches deleteForm, and getWithParamsAlt calls client.delete, which is probably the form post. This works only because each mistake cancels another.

The client is being renamed so each method is called by the verb it sends. The five-argument methods become put, delete and get. The six-argument signed fetch stays get, and the tolerant-404 one becomes getTolerant404. The map slots become headers then params. My job here is to rewrite every call in this file against those names, so each call still reaches the same HttpHelper routine with the same arguments in the same positions. The form posts move from client.delete to client.post. The JSON post moves from getText to postJson. The two GET helpers move from client.put to client.get, and the former getWithHeaders moves from client.post to client.delete. I am assuming the NetClient methods I cannot map line by line, the new post and postJson, forward to what the old delete and getText did. I still need to confirm that against the rest of that class before I trust it.

I could have left the public helper names alone and fixed only the inner calls, but then a method named getWithHeaders would visibly call client.delete. So I rename getWithHeaders to deleteWithParams and getWithParamsAlt to postWithParams, to match what they send. I also rename the paramRedirect boolean to signed in postFollowRedirect and getFollowRedirect, because in getFollowRedirect that flag lands in getFormWithClientSigned's signed slot. The methods' own names and their 200/301/302 handling stay as they are. The log text still says "http get request url" in the two renamed helpers. Fixing that is cosmetic and outside what I need. I also drop the stray double semicolons while I touch those lines.

The main edge case is argument order. In the helper whose comment points to getWithParams, the comment says the map carrying "x-ext" goes in the third position. That helper passes its headers variable third and query fourth, while the next one passes query third. Which local holds "x-ext" there is unclear to me. I keep both calls in exactly their current argument order, since the HttpHelper signatures kept the same positions and only the labels changed. Swapping anything now would change the bytes on the wire, and that is not the goal.

The renamed public helpers break every caller outside this file. Each use of getWithHeaders and getWithParamsAlt needs to be found and updated, and I should check that nothing reaches them by reflection or string name. The same goes for other direct users of NetClient's old get, post and put overloads. Overload resolution on the same parameter types could quietly bind to a different verb.

A test should record, for each public helper, which HttpHelper routine is invoked and which map lands in which slot. It can do this with a stubbed client or a local server that echoes the method and the query. The test should show that deleteWithParams sends DELETE and postWithParams sends POST, and that the follow-redirect helpers pass their boolean through as the signing flag. It should also show that the 200, 301/302 and other-status branches return the same values as before.